The recharge sheet's composable lambda refers to Compose layout types and helpers through short, unclear names such as `androidx.compose.ui.b`, `foundation.layout.b.j`, `s.e`, `f.a` and `q.a`. Nobody can read what the modifiers, arrangements and measure policies are, so the screen is hard to review or change safely. Sibling lambda classes are moving to the public Compose names (`Modifier`, `Arrangement`, `Shape` and similar). This file should do the same and still build and lay out exactly as it does today: same sizes, alignments, spacing and clicks.

Today `ComposableScreenLambda` builds its columns, rows and boxes in two places. Case 2 builds a column with 28 dp spacing. Case 4 builds the recharge sheet: a clickable full-width outer column, an optional first-recharge header, a top-rounded white panel, a box that holds a scrolling column, and a loading overlay on top. Every modifier is typed `androidx.compose.ui.b`. The empty modifier is `androidx.compose.ui.b.a_4`. Full width is `foundation.layout.s.e(x, 1.0F)`. Column and row measure policies come from `f.a` and `q.a`. Arrangements are static fields `b.a`, `b.c` and `b.g`. The box scope is `d.a`, and the fill-size element is `s.c`. The code works, but it can't be read next to the Compose documentation, and those names don't match the neighbouring classes, which now use `Modifier`, `Arrangement`, `Shape` and `RectangleShapeKt`.

The fix is to rename, not to rewrite. Each unclear reference gets the public API it stands for. Modifiers become `androidx.compose.ui.Modifier`, and the starting value becomes `Modifier.Companion`. `s.e` becomes `SizeKt.fillMaxWidth`. `f.a` becomes `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`, and `q.a` becomes `RowKt.rowMeasurePolicy`. `b.a`, `b.c` and `b.g` become `Arrangement.INSTANCE.getStart()`, `getTop()` and `getSpaceBetween()`. `d.a` becomes `BoxScopeInstance.INSTANCE`. The rectangle shape value comes from `RectangleShapeKt.getRectangleShape()`. The `s.c` element passed to `then` becomes `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, the same call the sibling lambdas now use. I could have wrapped these in local helper aliases. But the code already calls these Compose entry points directly, and the other files name them inline, so inline names keep everything consistent and easy to search.

Several calls still have names I can't confidently map in this pass. These include `b.g(28.0F)` for the spacing, `layout.c.c`, `c.j`, `c.n`, `s.f`, `foundation.a.b` and `ComposedModifierKt.c`. I'll leave those calls as they are and only retype the variables they feed into, for example typing `spacing` as `Arrangement.HorizontalOrVertical`. The declared type of `rectangleShape` also still needs a look. The other files now type it as `Shape`, so it should match whatever `getRectangleShape()` returns.

Behaviour must not change, so the ordering-sensitive details stay exactly as they are. That means the `shouldExecute` skip checks, the `startReplaceGroup` keys, the `$changed` mask values passed to the measure-policy calls (6, 48, 0 and 54), and the order of remembered values. One thing I have to check is that `fillMaxSize$default` with those arguments gives the same full-size fill as the old `s.c` field. Another is that `getSpaceBetween()` really is what `b.g` held, because a wrong arrangement would quietly change the title row's layout. I also need to confirm that `getTop()` is the arrangement that `b.c` held, since `subIntRange` is reused for three columns.

Other files are getting the same treatment. Their imports move from `b$k` and `n$a` to `Arrangement` and `Shape`, and `LiveValue` becomes `MutableState` where that fits. The remaining files that use the short names probably need the same pass so the project compiles against one consistent set of Compose types.

Compilation is the first test. After that, I want a screenshot or layout test of the recharge sheet. It should cover the header on and off, the promo banner on and off, and the loading state. It needs to show the same widths, the 16 dp top corners, the 14 dp scroll padding, the space-between title row, and the 0.72-alpha overlay filling the box. A click test should confirm that submit stays disabled while `canSubmit` is false and that the contact row still calls `onCustomerCenter`.